The Google sign-in completion listener validates the completed task and the server auth code through calls into an unclear helper, p.atv.base.na.c.h, with single-letter methods. The project is moving to the standard Kotlin runtime null-check helpers, so this listener should use them too. It should stay readable and consistent with the other classes, with sign-in behaviour unchanged.

In onComplete, SignInCompleteListener checks the incoming task with p.atv.base.na.c.h.e(tTask, "task"). After reading the account's server auth code, and falling back to an empty string when it is null, it calls p.atv.base.na.c.h.d(serverAuthCode, ...). By their use, e checks a parameter and d checks an expression value. The same pattern in other classes, such as the artist adapter and the image search view model, is being moved to kotlin.jvm.internal.Intrinsics, so I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the "task" name and the "account.serverAuthCode ?: \"\"" message as they are. I also add the Intrinsics import.

I don't write a local null check in place of these calls. Staying with Intrinsics keeps this file the same as the rest of the project. The control flow stays as it is: getResult(ApiException.class), the null-result branch and the lazy setup of PrefsStore.instance. The fallback means serverAuthCode can't be null at the second check, so that check should never fire. A test should confirm that a null task fails with the "task" parameter name. It should also confirm that an account with no server auth code goes forward with an empty string.